The suspension-state classes for SocketEventTracker, BatchContinuation among them, extend an opaque base class, c_2, with no clear meaning. They should instead extend the standard Kotlin coroutine continuation types. The code would then read plainly as coroutine machinery and be easier to maintain.

BatchContinuation holds the saved state of SocketEventTracker.sendBatch: the saved tracker, the batch, the value, a label, and the owning tracker. It extends sm0.c_2, and its constructor takes a c_2 completion, which it passes to super. Other continuation classes in the codebase follow the same pattern. It is unclear what c_2 is, and readers cannot see the class's role from the type. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, which these state objects behave as anyway, and replace the import.

For the constructor parameter I'm keeping the narrower ContinuationImpl to match the sibling classes in app.callbacks3. SessionContinuation, TokenContinuation and SyncContinuation take the broader kotlin.coroutines.Continuation, because their old completion types were e_2 rather than c_2. Callers that build BatchContinuation probably still pass a c_2 instance, so sendBatch and its call sites need a look to make sure the argument types line up. A compile of the whole module is the main check. A test should drive sendBatch through a suspension and resumption and confirm the label and saved fields carry over correctly.